The menu-title drawing in PopupView's paint switch over menuType is cluttered. Each case stores host.mainMenu in its own throwaway local (mainMenu1, mainMenu4, mainMenu7, mainMenu10) only to call drawMenuTitles once. The names are unclear and make the switch harder to read. It should read plainly, with identical drawing behaviour.

Today, in the branch where menuType is nonzero, every case declares a local MainMenu copied from host.mainMenu and then calls drawMenuTitles on it. Case 1 passes the bytes 1,0,0. Case 2 passes 0,0,2. Case 3 passes 1,0,2. Cases 4 and 5 share 0,0,0. The numbered locals add nothing: each is used exactly once, and nothing else touches it inside the case. I can call host.mainMenu.drawMenuTitles directly and keep the argument bytes unchanged.

Because each case reads host.mainMenu once either way, the order of evaluation and the null behaviour stay the same. The default case and the menuType == 0 guard stay as they are. Cases 4 and 5 must keep falling through to the same call. No other file depends on these locals, since they are method-scoped. This is the same kind of tidy-up being done elsewhere, such as renaming fields and dropping redundant casts. A test only needs to confirm that each menuType still draws the same titles with the same byte triple.